The slate structure placement code builds a BlockPos with redundant "+ 0" offsets. It also unpacks x, y and z coordinates from that position, and nothing in the lines shown reads them. The goal is to tidy this so the placement logic reads clearly, with the same behaviour as today.

In the slate structure generator, once the rotation and mirror are chosen at random, the code makes spawnTo as new BlockPos(i + 0, j - 10, k + 0). The comment says the template goes ten blocks below the tested block. It then pulls x, y and z out of spawnTo through the coordinate getters. The "+ 0" terms do nothing, and in the lines shown the three locals are not used. I'll write the position as new BlockPos(i, j - 10, k) and drop the locals. That keeps the ten-block offset on y exactly as it is, and the rest of the method can go on using spawnTo.

Before I delete x, y and z, I still need to check the rest of the method to confirm nothing later refers to them. If something does, the build fails, which is easy to catch. The same cleanup fits EnderItem, where i, j and k are unpacked from blockpos and never used. A check only needs to confirm that the structure still generates ten blocks below the tested position.